The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup already yields the type that the assignment asks for, so these casts are redundant. They clutter the binding code and cause "redundant cast" warnings from the IDE and lint. The casts should go, and behaviour must stay the same.

In the dialog search bar binding's bind method, each required child is looked up by id with ViewBindings.findChildViewById. The result is cast to TextView, EditText, ImageView or FrameLayout, checked for null, and a null sends control out of the missingId block. The cast is needed only if the helper returns a plain View. Since the casts are described as redundant, the helper is probably a generic method of the form `<T extends View> T findChildViewById(View, int)`, which infers its return type from the assignment target. I should confirm that signature in the androidx version the project uses before removing the casts.

I will drop only the cast at each call site. The id bookkeeping, the null checks and the break-to-error flow stay as they are, so a missing id still reports through the same path. An unchecked mismatch would still fail with a ClassCastException at the assignment, the same as before. The same cleanup applies to the other binding classes, including ActivityChangeServerBinding, ActivityFilmsBinding and ActivitySeriesBinding. The nested-if layout in ActivitySeriesBinding stays as it is. A successful compile with no new warnings, plus a binding smoke test that inflates each layout, should cover the change.